When the search text in the vote and document lists is shortened to three characters or fewer, a delayed search that was already queued can still run and overwrite the reset list. Shortening or clearing the query should reliably cancel the pending search.

In the short-text branch, SzavazasListView calls removeCallbacksAndMessages(1) on the queryTextWatcher's handler. That method only drops entries whose token equals the boxed Integer 1. The delayed search message is probably identified by its what code rather than by an object token, so this call likely removes nothing. The queued trigger then fires after resetAdapter() has run and brings back stale results. BackgroundExecutor.cancelAll("searched", ...) only cancels background tasks registered under that id. It cannot stop a message that has not been dispatched yet.

I will cancel by the message code instead, with removeMessages(DelayedTextWatcher.TRIGGER_SERACH), so it matches whatever DelayedTextWatcher actually posts. I still need to check that the constant is the one used when the message is scheduled and that other classes can reach it. The same pattern appears twice here and twice in IromanyListView, and I will fix all four. A test should type more than three characters, shorten the text before the delay runs out, and assert that no search runs and the adapter stays reset.